Paged lists such as the friend feed, the standalone friend list and the information search can go wrong when page 1 is started again while page 2 of the old list is still on its way. This happens on a pull-to-refresh or when the search keyword changes. The late page 2 can then be shown as if it were the new page 1. That gives a wrong first page, and the paging that follows is off too. After such a restart, the list should show the real first page, a full one once it is answered, and there should be tests that hold to this.

The shared test support already has helpers that race list actions against the fake server, such as the one that clicks a row before and after the next page lands. None of them covers a page 1 restart that collides with a page 2 answer. The failing order is specific. Page 2's answer has already reached the main looper but has not been handled yet, and then a refresh or a new keyword asks for page 1 again. If the list code does not tell the stale page-2 answer apart from the new request, that answer fills the list from the top.

I want one reusable helper that builds this exact timing. It first waits until the list shows exactly 20 rows, not counting header and footer views, and records row 1's text. Holding the lock on ApiServer (which probably keeps the fake server from answering), it scrolls to the end and idles the looper so the page-2 request goes out. It then releases the lock and polls, for at most 500 tries of 10 ms each, until the main looper stops being idle, meaning the answer is queued. Next it takes the lock again, runs the caller's page-1 action and idles the looper. It asserts that row 1 is unchanged, then waits for a full page again. If page 2 never comes within the limit, the check only gets weaker; it does not hang.

For the feed, triggering a refresh by faking a header drag with touch events is brittle under Robolectric. Instead, I read the private onRefreshListener field of RefreshListView through ReflectionHelpers and call onRefresh directly, which is what releasing the header does. For search, the test needs at least 21 matching items so that a page 2 exists, and both keywords must match them. The list-handling code itself probably needs a guard that drops stale page answers. That still needs a look in each screen.